Several call sites cast a session or hub `executor` field to `ExecutorService` just to call `execute`, and cast collection elements back to their own declared types. These casts are noise, and the `ExecutorService` one may fail if the field holds a plain `Executor`. The casts should go, with no change in behaviour.

In the known-device branch of `MultiStepCallback`, the code builds a case-6 callback and hands a `TaskRunnable(29, ...)` to `targetSession.executor`, first casting it to `ExecutorService`. Only `execute` is called, and `execute` already exists on `Executor`. So the cast adds nothing and only narrows what the field may hold. If that field's declared type already exposes `execute`, I can call it directly and drop the `ExecutorService` import, since this file has no other use for it. I still need to confirm the field's declared type on the session class. The same pattern appears in `TaskDispatcher` for `hub.executor`, alongside element casts on `events.get(i)` and `manager.sessions.get(...)`. Those casts are redundant once the collections' generic types are declared.

I prefer removing the casts to retyping the field as `ExecutorService`. That would needlessly require whoever constructs the session to supply a full service. Behaviour stays the same: the same runnable goes to the same executor, and the else branch still reports `lookupError` as a failure. A test should check that a request to a known device runs on the session's executor and that its outcome reaches the pending callback.